The app has no crash reporting, so when it crashes in the field we learn nothing about it. Crash reports should be collected from startup and sent to an endpoint we can set in the app's configuration. Each report should be tied to the signed-in user so we can follow up. Reports from users who are not signed in should still be collected, with no user attached.

In onCreate, IworkerApplication reads its settings from Configuration (the data URL from KEY_IP and the private cloud key) and then creates the ServiceManager. Nothing registers a crash handler, so uncaught exceptions are lost. The crash SDK's CrashInterface.init takes a context, a report URL and a user identifier. I put the call at the end of onCreate so it runs once per process, and after the configuration is loaded so I can read the URL from it. I read the endpoint from configuration with a plain "iworker.crash.url" key rather than hard-coding it, so each deployment can point at its own collector. I still need to add that key to the configuration resource the comment calls raw/iworker.

For the user, I check UserUtils.isUserLogin first and only then pass PreferencesUtils.getUserID as a string. Before login the user ID probably isn't meaningful, so I pass an empty string in that case. One limit: the ID is captured only at startup, so a user who logs in later stays anonymous until the app restarts. A test should cover initialization both with and without a logged-in user. It should also check what happens when the URL key is missing, since getString may return null there.